The adapters in the UI layer, including the image editor menu adapter, guard parameters and values with a project-local null-check helper, `NullChecks`, from the `unnamed` package. That leaves the app depending on an ad-hoc utility when Kotlin's standard runtime already provides the same checks. I want these adapters to rely on the Kotlin runtime's null-check helpers. Every existing guard and its message text should stay as it is, and adapter behaviour should not change. One less homegrown utility means less to maintain and one consistent convention across the adapters.

In this adapter, every entry point guards its inputs with calls into `NullChecks`. `onBindViewHolder` checks the holder, the element fetched from `menusList`, `holder.itemView`, and the clicked view inside the anonymous click listener. `onCreateViewHolder` checks the parent and the inflated view. `setMenus` checks the list and each menu before calling `add`. The nested `Holder` checks `mainView` and both `findViewById` results, and `setTvName` checks its argument against the name "<set-?>". The file imports `NullChecks` and `ValueHolder`, both from the `unnamed` package. `ValueHolder` is what lets the click listener read the model bound in that call.

What I'm after is removing the dependency on the local helper. `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same two-argument shape, so every call site keeps its object and message string and only the receiver class changes. I'll swap the `NullChecks` import for `kotlin.jvm.internal.Intrinsics` and leave the `ValueHolder` import alone. It is a separate concern, and nothing here asks for it to move.

I could go further and delete the guards, or replace them with `Objects.requireNonNull`. Either would change which exception types or messages callers might see, and would turn a mechanical swap into a behavioural one. Keeping the Kotlin runtime's helpers preserves the same style of check at the same points. It also lets the other adapters follow the identical pattern. I'm not touching the logic itself, including the null-listener skip in the click handler and `setMenus` adding items one by one.

This can't be a one-file edit. `MusicLibraryAdapter` and `MediaAdapter` import `NullChecks` the same way and need the same swap. `AdAdapter` uses `NullChecks` without an import line I can point to. Beyond `checkParameterIsNotNull` it calls `checkNotNull`, `fail` and `areEqual`. Those map to `Intrinsics.checkNotNull`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`, and it needs the `Intrinsics` import added. Other files probably reference `NullChecks` as well, so I'll search the whole project before considering the helper removable. I also need to confirm the Kotlin standard library is actually on the app's compile classpath. I should check whether the Kotlin version in use still exposes these `Intrinsics` methods or marks them deprecated, because these are Java sources calling into an internal package.

The edge case I care about is exception semantics. If `NullChecks` threw a different exception type than `Intrinsics` does for a null parameter, any caller catching a specific type would behave differently. I'll compare the two before relying on the swap being invisible. The ordering stays the same in `AdAdapter.add`: `throwNpe` still precedes the unreachable `throw null`, so control flow there is unchanged. In `onBindViewHolder` the listener check still runs only when a listener is non-null.

A test should pin down that binding a valid menu still sets the name, loads the icon and wires a click that reports the menu id. It should also show that `setMenus` still adds every entry. It should then assert that passing null for the holder, the parent, the `mainView` or the menus list fails with a message naming that parameter ("holder", "parent", "mainView", "menus"). That way a later change to the helper class can't silently drop or rename the guards. A compile of the whole module is the real first check, since any leftover `NullChecks` reference will surface there.